When the splash screen has an interstitial ad ready but the ad then fails to show, the user never reaches the main screen. The splash finishes, nothing else is started, and the app effectively dead-ends. MainActivity is started only when the ad is dismissed, so a failed show leaves the user stranded. A failed ad should behave like a closed ad and still lead to MainActivity. The splash tests should cover this failure path too, and a fake ad one test installs must not leak into other tests.

Right now SplashActivity sets a FullScreenContentCallback on the loaded interstitial. On the ad path, MainActivity is started only inside onAdDismissedFullScreenContent, and that happens after the splash has already been finished. onAdFailedToShowFullScreenContent is an empty method. If the ad cannot be displayed, no activity gets started and the splash is gone, so the user sees nothing useful. That empty override is the whole cause.

The fix is to make the failure callback do what the dismissal callback does. I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent instead of copying the intent code, so both paths stay in step if navigation changes later. I'll also update the comment above the callback so it says MainActivity starts after the user closes the ad or after the ad fails to show. I'm not going to restructure the flow to avoid finishing the splash before the ad outcome is known. That is a bigger change than this bug needs.

On the test side, the tests swap in a fake through the static InterstitialAd.fill. The existing ad test saves and restores that field with try/finally, and a new test would need the same boilerplate. I'll replace it with an @After method that resets fill to null. That assumes null is the default state, which probably holds because the other tests never set it, but it's worth a quick check. The existing test's body stays the same apart from the save/restore wrapper.

The new test installs a fake whose show immediately calls callback.onAdFailedToShowFullScreenContent with a new AdError. That depends on the test InterstitialAd exposing a callback field and AdError having a no-arg constructor, and I still need to confirm both. The test builds SplashActivity, idles the main looper for five seconds so the delayed show fires, and asserts that the next started activity is MainActivity. It doesn't need to assert isFinishing, since the existing ad test already covers the finish behaviour. It only needs to pin down that failure still leads onward.